The hand-written equals and hashCode in CategoryListResponse are hard to read. Locals are named with dollar signs, such as this$categoryList and $categoryList, and there is a redundant (Object) cast in the canEqual call. Rename them to ordinary Java identifiers and drop the cast, keeping behaviour identical so the code is easier to review and maintain.

Right now equals casts the argument to CategoryListResponse. It then calls other.canEqual((Object) this) and compares the category lists through locals named this$categoryList and other$categoryList, with null handled explicitly. hashCode starts at 1 with PRIME 59 and folds in $categoryList's hash, using 0 for null. The dollar-sign names and the cast add noise without changing meaning. Since this is already a reference type, the cast does nothing for canEqual, assuming canEqual takes Object as its name suggests. I'll confirm the signature before dropping it.

I plan a purely mechanical rename to thisCategoryList, otherCategoryList and categoryList. The null-aware comparisons, the symmetry comment and the hash arithmetic stay untouched. Sibling responses like OrderInfoResponse, ContractConfigResponse and QueryOrderContractResponse share the same pattern and should get the same cleanup for consistency. A test should pin down that equality is unchanged for null and non-null lists, and that hashCode values are unchanged too.